The hand-written Parcel constructors for movie screen items, such as MovieHeaderItem and MovieTagItem, read their nested objects through each class's CREATOR field. These classes are Kotlin @Parcelize types, such as Picture, Rating, EventLog, TrendType and TrendSubtype. Going through their generated CREATOR directly depends on an implementation detail of the parcelize plugin, and that access is discouraged and breaks easily with newer tooling. The code should obtain those creators in the supported way, and the parcel format and behaviour must stay exactly the same.

The MovieHeaderItem Parcel constructor reads every field by hand. For its nested parcelable values it calls Picture.CREATOR, Rating.CREATOR and EventLog.CREATOR and their createFromParcel. Picture and userEvent are read only after an int flag is non-zero. The four ratings are read without a flag. MovieTagItem does the same for TrendType and TrendSubtype, and it checks its flags in opposite senses: "== 0 then null" for TrendType and "!= 0 then read" for TrendSubtype. Those types are probably @Parcelize classes. Their CREATOR is synthesized by the compiler plugin, so referencing it from Kotlin source is probably what the tooling warns about or rejects.

I'll switch each call to kotlinx.parcelize.parcelableCreator<T>(), which is the supported way to get the creator of a parcelized class. The other option is to use parcel.readParcelable with a class loader, as the Uri fields already do. That would change the wire format, because readParcelable expects a class name before the data. The matching writeToParcel presumably writes the flag and then the object's own writeToParcel output, with no class name. Using parcelableCreator keeps the read side byte-compatible with that write side, so nothing else about the format has to move.

Each file needs the new import. Every flag check and the field order stay exactly as they are. I still need to check that each of these types really is @Parcelize. parcelableCreator can fail at runtime for a type that doesn't carry the generated creator, so a hand-written Parcelable with its own companion CREATOR would need a separate look. A test should round-trip MovieHeaderItem and MovieTagItem through a Parcel, with the nullable picture, userEvent, trend type and subtype both present and absent, and assert equality.